The direct-message chat list no longer builds or behaves against the rest of the app. Its adapter still reads the message model and calls the profile listener in ways they no longer support, and it refers to row holders by their old location. Tapping the other person's avatar should open that person's profile, not a bare profile event with nothing attached. I want the sent, received and date rows to inflate from their proper layouts and bind again. I also want a test that pins down the list's view types and which rows get refreshed.

Today `getItemViewType` returns `currentList[position].msgType`, and the time-visibility rule compares `timeString` between a row and the row `nextOffset` ahead. `openLink` passes `data.link` or `data.url` straight to `onStatusChanged` after an `isNullOrEmpty` check. `onCreateViewHolder` builds each of the three rows with the binding class's own static `inflate`. The received row's avatar click calls `linkHandler.onProfileClick()`.

None of that matches what `DMMessageData` and `DirectMessageProfileListener` now offer. The model exposes `getMsgType()` and `getTimeString()` as accessor functions that return nullable values. Its `link` and `url` are nullable mutable properties, and the compiler probably won't smart-cast them after the emptiness check, so the call to `onStatusChanged` doesn't type-check. The listener has `onStatusChanged` and `onProfileLoaded(profile)`, judging by the anonymous implementation the test needs, and I don't see an `onProfileClick`. The row holders now live in a `directmessage` package, and `AlarmItemClickListener` and `AlarmButtonClickListener` still cast to the old `viewholder.DMMessageViewHolder`, so they move to `DirectMessageViewHolder` too.

I call the accessors directly and assert non-null on the message type, because every row must carry one. A null type would be a data bug that should fail loudly rather than fall into an arbitrary branch. For `link` and `url`, `!!` is enough after the `isNullOrEmpty` guard, because the guard already rules out null. For the avatar, I pass `otherProfileInfo` to `onProfileLoaded`, so the screen receives the profile it needs to open. That field is `lateinit`, so it has to be assigned before any received row can be tapped. I'll check where the screen sets it.

For inflation, the binding class names (`DirectMessageItemBinding`, `DirectMessageItemBinding3`, `DateTextBinding`) don't follow the layout names. It's unclear whether those classes offer a usable static `inflate`. `DataBindingUtil.inflate` with an explicit layout id doesn't depend on that. It ties each view type to a named layout: `item_direct_message_my_chat`, `item_direct_message_other_chat` and `item_direct_message_date_notify`. The holders bind through their generated binding classes' setters and call `executePendingBindings`, so they work with the typed binding `DataBindingUtil` returns for each declared type. This adds imports for `DataBindingUtil` and the app's `R`.

The test, added alongside the home-list rules in a class renamed to cover list adapters, should cover several points:
- After `submitMessages` on sent, date and received rows, only the row just before a new last message is flagged with `needItemUpdate`.
- `getItemViewType` returns 1, 3 and 2 in list order.
- `MessageDiffCallback` never treats a pair whose new row is flagged as having the same contents. Otherwise the link alone decides, so an unflagged pair with differing links counts as changed.